The nullability markers on the media result classes and several custom views use opaque annotation names like q0_2 and o0_2 from an unclear package. Tools and readers can't tell what they mean. They should use the standard nullable and non-null annotations so that lint, IDEs and Kotlin callers can see which values may be null.

In LocationMetadata, the constructor parameter, the getLocation override and the builder's setLocation parameter are marked with @q0_2, imported from the d package. The abstract Metadata class declares getLocation as returning a location or null, so q0_2 probably means nullable. Because the name is unclear, static analysis and IDEs probably don't treat it as a nullability hint. I'll switch to androidx.annotation.Nullable in this file. The same swap, including q0_2, o0_2 and a1_2 to Nullable, NonNull and RestrictTo(LIBRARY), goes across Metadata, UriResult, OutputFileResults and the view classes.

This is purely about annotations. The location field, the getter's return and setLocation's `return this` stay as they are, so a null location is still accepted and returned. The d.* imports must go wherever they're replaced, and whether any other files still use them needs a look. Testing mainly means the project compiles and lint reports no nullability mismatches between LocationMetadata's overrides and the Metadata base declarations.